The refresh-spinner code in this radio activity calls `android.support.v4.view.g.a` and `g.b` on the refresh menu item. Those names say nothing about what they do. The calls should read as what they are, expanding and collapsing the item's action view, so the activity is maintainable, with unchanged behavior.

Today `stopRefreshProgress` passes `refreshItem` to `g.a` when the item exists, then clears `startProgressWhenReady`. The start path passes it to `g.b`, or sets `deferUntilReady` so `onCreateOptionsMenu` can start it later. From how the pair is used, `b` starts the spinner and `a` stops it. The sibling activities follow the same pattern. So `b` corresponds to `MenuItemCompat.expandActionView` and `a` to `collapseActionView`. I swap the calls for those explicit support-library methods rather than wrapping the unclear ones in local helpers, because the named API already says what happens.

The null checks and flag assignments stay as they are. The start path sets `deferUntilReady` while the stop path clears `startProgressWhenReady`, which I still need to look at separately. The same rename goes through the other radio activities, along with the unclear `checkSelfPermission` and `AlertDialog` builder calls elsewhere.

A test should pin down three things:
- with a menu item present, starting expands the action view and stopping collapses it;
- with no item yet, starting defers instead of touching the menu;
- stopping resets the pending flag.